In the class screen of the personal center, tapping the "add class" button can crash if the menu popup has not been built yet, because the add-class dialog is anchored to a view that may not exist. The adapter setup and menu-popup building can also run after the fragment is detached, which crashes. Tapping the button should always open the dialog, and late data loads should do nothing once the fragment is gone.

The click handler calls showAddClassDialog and then showAtLocation on addClassPopup, anchored to menuView. menuView is only assigned by buildMenuPopup, which runs from reloadData. So if the user taps before that load completes, the anchor is null and showing the popup fails. The anchor is only needed for its window token, and the clicked view v is attached to the same window and is always available. Anchoring on v removes the dependency on load order without reordering any loading code, and I'll update the comment so it no longer says menuView is assigned by buildMenuPopup. Gravity.CENTER with zero offsets keeps the placement the same.

setupClassAdapter and buildMenuPopup both run after data arrives. buildMenuPopup inflates with LayoutInflater.from(getActivity()), and setupClassAdapter probably needs a context too. If the fragment has been detached, getActivity() is null and these crash. An early return when getActivity() is null is the smallest guard. The callers that fire them asynchronously probably deserve a look as well. Tests should check that the add-class tap works before reloadData finishes, and that a load finishing after detach does not crash.